Calls to Environment.SetEnv and RetEnv use bare integer slot numbers such as 0, 1 and 8. That makes it hard to tell which setting, for example the install root or the working directory, a call is reading or writing. I want every such call to name its slot so the code is readable and a mistyped index is harder to make.

In DeviceDB's argument loop, the ellarel option is written to Environment slot 0 and the myxilinx option to slot 1, both as raw literals. The same numbers appear in Argument, ChipViewerApplet, the XML reading code and the tests. Another literal such as 8 for the working directory only means something if you already know the layout. The fix is to switch each literal to the matching named slot on Environment, here ELLAREL and MYXILINX. The numbers in Environment stay as they are, so behaviour does not change.

An enum would be another route, but it would change the SetEnv and RetEnv signatures everywhere. Named int constants keep those signatures intact. Serial number (5) has no name yet and keeps its literal in Argument and the applet. The loop condition i+1<args.length and the -1 exit when args.length is 0 stay as they are. The existing tests call SetEnv before DeviceDB.Read instead of going through this argument loop, and they should still pass once they use the names.